Group statistics rows are saved without their link to the matching indicator value. M_PK is never written on insert or update, so the stored row does not point at the value it was built from. Deleting a group statistics row also deletes the shared matching value, which other rows may still reference. Saved rows should record their matching value, and removing one row should leave shared values in place.

Today the many-to-one field rel_M_PK_in_tdq_matching_indvalue on TdqGroupStatistics is mapped with insertable = false and updatable = false on the M_PK join column. Nothing else in the entity writes that column, so the relation given to the constructor is never stored. Calling setRel_M_PK_in_tdq_matching_indvalue changes only the object in memory. The mapping also uses CascadeType.ALL, so removing a group statistics row cascades a remove to the TdqMatchingIndValue. That is wrong when several rows share one matching value.

I will make the join column writable so M_PK follows the relation on insert and on later flushes. I will narrow the cascade to PERSIST, MERGE, REFRESH and DETACH. Saving a new row with a new matching value still works in one call, and remove no longer reaches the shared value. I could drop cascading entirely, but then callers would have to persist the value first. The current constructor flow probably relies on persist cascading, so I keep that.

The Javadoc on the field, the constructor and the setter must say the new behaviour. A test should insert a row and check that M_PK holds the value's key. It should change the link and check that M_PK changes on the next write. It should remove one of two rows sharing a value and check that the value survives.